When a business licence request (alvará) is processed, the portal has no way to ask the geo service which of the request's activities are allowed on the lot's perimeter. Today it can view a lot and look up CNAE configuration, but not this. We need the portal to send the relevant activities for a request's lot to the geo web service and get back which ones the perimeter restricts, along with the lot's image, so restricted activities can be identified.

The geo service class in front of me wraps several SOAP calls, each with its own injected WebServiceTemplate and a one-line method. visualizarLote, for example, marshals the envio and casts the reply to VisualizarLoteResposta. The solicitation service already has getAtividadesComRestricaoPerimetro, which takes an AtividadesPermitidasResposta, but nothing calls the geo service to produce that response. What is missing is the actual call. I'll follow the existing pattern: a new @Resource WebServiceTemplate named webServiceTemplateAtividadesPermitidas, plus an atividadesPermitidas method declared on SrvWebServiceGeo that marshals an AtividadesPermitidasEnvio and casts the result. Injecting by name keeps each endpoint's URI and marshaller in configuration, so the Spring context needs a bean with exactly that name. That configuration still needs a look.

The caller is verificaAtividadesPorWS in the solicitation service. It joins the distinct activity codes for which verificaCnaeNoPerimetro is true into a comma-separated string. If no code qualifies it returns null and makes no remote call. Otherwise it builds the envio through atribuiValoresParaEnvio. A prototype command wraps that call for the flow. The duplicate check uses indexOf on the accumulated string, so a code that is a substring of an earlier one would be skipped. A test should cover that case, the empty case returning null without touching srvWebServiceGeo, and a mocked template whose response comes back unchanged.